The remote file screens each take their hosting container under a different type: ScreenContainer, ViewConfig, ViewContext, ContainerHost and NavigationCallback are all in use, and some also rely on separately located permission interfaces. I want one shared container contract for all of them. Then the screens can be built and hosted the same way, and callers stop juggling near-duplicate types.

RemotePickerScreen currently imports screens.ScreenContainer and takes it as the third constructor argument, which it passes straight to the EntityView2 super constructor. Its siblings do the same job with different types. RemoteFolderScreen uses viewconfig.ViewConfig, RemoteFolderScreen2 and EncryptedRemoteView use screen.ViewContext, PublicFilesScreen uses containers.ContainerHost, and SearchPresenter2 uses callbacks.NavigationCallback. All of these are the same hosting concept. I am consolidating on navigation.ViewContainer, and the permission interface moves to navigation.PermissionListener in the same package, so the folder screens implement that instead of DirectoryView.

For this picker the edit is small. I swap the import and the parameter type and leave the rest alone, including ToolbarListener and the ordering comment about injection. EntityView2's constructor has to accept ViewContainer, and every factory that builds RemotePickerScreen needs a look so it passes a ViewContainer. The best test is compilation: all screens should construct through their factories with one container instance and no casts.